The codebase has its own provider interface, `Provider3`, used wherever a dependency is supplied lazily. Examples are `ChainBuilderFactory`, `OnesieRequest2`, the slot and trigger supplier builders in `UiHelpers3`, and `VoiceSearchFragment`. Dagger and the rest of the DI graph already use the standard `javax.inject` provider type, so these classes cannot take injected providers directly without adapting them. They should accept the standard type, so provider-based dependencies pass straight through from the graph. Construction and behavior should stay the same.

Right now `ChainBuilderFactory` keeps its `provider` field and constructor parameter typed as `Provider3`. Other classes do the same: `OnesieRequest2` with its `appConfigProvider`, the `UiHelpers3` map builders, and the casts in `VoiceSearchFragment`. This local interface only carries `get()`. The rest of the DI setup, which already imports `dagger.Lazy` in places, works with `javax.inject.Provider`. So every spot where a provider comes out of the graph and crosses into these classes needs either a matching local type or some adapting. I want that mismatch gone, so I am moving these signatures to the standard interface.

I considered two other routes. One is to make `Provider3` extend `javax.inject.Provider`. The other is to wrap providers at each call site. Both keep a second, redundant abstraction alive. Changing the declared types is mechanical: add `import javax.inject.Provider` and swap the type on fields, parameters and casts. Callers already only call `get()`, and the standard interface has that same method, so no logic changes. In `ChainBuilderFactory` only the import, the field declaration and the constructor parameter type change. The assignment and the rest of the 24-argument constructor stay as they are. I am keeping the raw, unparameterized form to match how the other types in these classes are used. Adding generics would touch every cast site.

The change has to happen across all the files at once. That covers every constructor caller, every producer of a `Provider3`, and every cast such as `((Provider3) factory.cronetEngineProvider)`. I still need to check that nothing else implements or expects `Provider3` before I retire it. It should compile cleanly. A simple test is to build `ChainBuilderFactory` with a `javax.inject.Provider` and confirm that `provider.get()` returns the supplied instance.